After Bluetooth is switched on from the enable prompt, a pending scan starts, but the scan button still shows the start icon and the activity doesn't treat itself as scanning. The button should show stop while that scan runs, so users can tell a scan is active and can stop it.

In the result handler for request code 1001, when Bluetooth is enabled and startScan is 1, the code resets startScan and posts a BTActionEvent(true), which starts discovery. It never sets mScanning or changes fabScan's image, so the UI and the scanning state are out of step. The next tap on the button probably acts as a start instead of a stop. I'll set mScanning to true and switch fabScan to ic_stop right there, next to the event post. That keeps the one-time pending-scan path self-contained. I'm not relying on the event handler to update the button, since I'd still need to check whether it does that on every path.

The test should check several things. Discovery is running and the button shows ic_stop after the OK answer. A second OK answer after cancelling discovery must not start another scan. Tapping the button then should restore ic_start, and after idling for MainActivity.SCANNER_TIME discovery should still be off.